The DateRange serializer is hard to read and maintain. Its interface, descriptor, encoder, decoder and string serializer types all carry short names that say nothing, so it is unclear which kotlinx.serialization calls it actually makes. Anyone checking how earliest and latest are written or read has to guess. I want it written against the kotlinx.serialization API by its real names, in line with the other backup serializers being moved the same way. The serial name, the element names, null handling and the encoded format must not change, because existing backups have to keep loading.

The serializer describes DateRange as two optional elements, "earliest" at index 0 and "latest" at index 1, under the serial name "com.lanberio.tracker.data.backup.DateRange". It reports nullable string serializers as its children. On decode it loops over element indices, fills each field and sets a presence bitmask: bit 0 for earliest, bit 1 for latest. It stops at -1 and bails out through ar1.c on any other index. On encode it skips a null field unless the encoder asks for defaults. The logic is fine. The trouble is that every type and method in it goes by an unclear name, such as pb3, ip7, nn6, o98, cw7.m0, ul1.x and ww7.G. A reader cannot tell what contract it fulfils without tracing each one.

The fix is to spell the same calls with their kotlinx.serialization names. The class implements GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. The child serializers come from BuiltinSerializersKt.getNullable over StringSerializer.INSTANCE. The override methods become childSerializers, deserialize, getDescriptor and serialize. Inside them, beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault and encodeNullableSerializableElement replace the short calls one for one. The other option would be to keep the short names and explain each in comments, but a comment drifts, while a real type name is checked by the compiler and lines up with the library documentation.

I am deliberately keeping this to naming. The control flow, the bitmask, the index constants and the two "|| field != null" conditions stay exactly as they are. So do the construction through the three-argument w22 constructor and the ar1.c error path. Those names are still unclear, but they belong to other classes, and renaming them here would widen the change beyond what I can verify in this file. The class comment about indices 0 and 1 still holds. The comment in serialize that refers to l0 will name a method the code no longer calls by that name, so it probably deserves a follow-up wording fix.

The edge cases are the ones the current behaviour already covers. Both fields null with defaults not forced must encode to an empty structure. Only latest present must decode with a presence value of 2, and both present must give 3. An unexpected index must still go through ar1.c and return null rather than build a half-filled range. Nullability matters too. Earliest and latest have to stay wrapped with getNullable, and the plain StringSerializer.INSTANCE must still go into the element calls, or a null field would fail on encode.

This has to move in step with the other serializers. TransactionGroupEntitySerializer, SmsPreferencesSerializer and WebhookBudgetPayloadSerializer get the same treatment. In TransactionGroupEntitySerializer the public singleton is renamed from instance to INSTANCE, so any callers of that field still need a look. Here the singleton is already named INSTANCE, so nothing outside this class should need to follow. The kotlinx.serialization imports have to resolve against the library version the project actually depends on, and that needs confirming.

A test should pin down the encoded format rather than the names. I would round-trip a DateRange with both fields null, with only latest set and with both set, and check that the decoded value matches each time. I would also compare the encoded output against the output produced before this change, so existing backup files keep loading. One more case should run with an encoder that forces defaults, so both elements are written even when null. Finally, the descriptor should report the expected serial name, two elements, and both elements optional.